The navigation helper functions for the RFID manual pairing screen take parameters whose names say nothing true about what is being passed. The start-and-connect action takes "id" and "isConnected" when it really wants a bike id and whether the start came from the socket. The booked action takes "showDetails" when the flag means treating the departure as the current location. Several other actions have the same problem, and their doc comments describe the wrong meanings too. Anyone calling these with named arguments is misled. Names and docs should match what each destination actually expects, as other screens' helpers now do.

Every function in this directions class forwards its arguments, in the same order, to the matching function on NavigationMainDirections. So the parameter names here have no effect on what gets sent. They only matter to someone reading the signature or calling it with named arguments, and there they are wrong. The start-and-connect action calls its eight leading parameters id, isConnected, serialNumber, productId, hasError, tripId, isSoftUnlock and isMaintenance. Those positions actually carry the bike id, whether the start came from the socket, a booking id, an estimate id, a 3DS flag, a payment method id, a soft-unlock flag and a skip-preferred-bike flag. The same drift shows up across the estimate, search, help menu, error-stack-full, soft-unlock error, booked, restitution, endRFID, payment checkout, payment method list and onboarding actions. The KDoc then builds on the wrong names, for example claiming the booked screen's default-true flag shows details.

The cause is probably that these wrapper classes were written by hand, with names guessed per file instead of taken from the destination arguments. The sibling directions classes for referral, favourite creation and pickup selection each guessed differently: forceReconnect, isRetry, displayMaintenance, showAlert, place and query. They are being brought onto one vocabulary at the same time: bikeId, comesFromSocketStart, selectedDeparture, currentScreen, departureUseCurrentLocation, comesFromSocket, isSoftUnlock, deepLinkSearchDestination and so on.

I will rename the parameters to those shared names and rewrite each KDoc to describe the real meaning. Parameter order, types and defaults stay as they are. The alternative the code suggests is to drop these wrappers and have callers use NavigationMainDirections directly. That would touch every call site and break the pattern the other fragments follow, where each directions class exposes the global actions. Adding new, correctly named overloads beside the old ones would leave the misleading names callable, which defeats the point. A plain rename keeps every positional call compiling and behaving the same.

The edge cases are the defaults, because a mistake there would change behaviour silently. The departureUseCurrentLocation flag keeps its default of true, and the doc comment says this explicitly. maintenanceState keeps NOT_SET. The three payment-list flags, the onboarding flag and isSoftUnlock on endRFID and restitution keep false. The nullable estimate, search and checkout arguments keep null. endRFID mirrors actionGlobalRestitutionFragment, so both have to get the same names together. I also want to confirm that the new names match what NavigationMainDirections itself declares, rather than trusting the sibling files alone.

Any caller in the project that uses the old names as named arguments, such as origin =, showSummary = or reference =, will stop compiling. That is useful, because each one is a place where the caller's idea of the argument was probably wrong, and I need to look at each and fix it. Positional callers need nothing. The other directions classes that still carry guessed names need the same treatment so that the vocabulary stays consistent.

A test should build each action with named arguments, using the new names, and check that the resulting NavDirections' argument bundle carries each value under the destination's key. For the start-and-connect action in particular, distinct values for the string slots should land under bookingId, estimateId and paymentMethodId respectively. It should also pin the defaults: calling the booked action without the flag yields departureUseCurrentLocation true, and a bare payment-method-list call yields all three flags false.